The problem renderer keeps a field named `baseX` that is not an X coordinate at all. It holds the vertical baseline for problems laid out side by side. It is computed from `viewHeight` and the `MODE1_FONT_POSITION_HORIZONTAL` setting, and every use assigns it to a Y position. Anyone reading the layout code is misled into thinking it places text horizontally, which makes positioning bugs easy to introduce and hard to find. The field should carry a name that says what it is: the Y baseline for the horizontal layout, the counterpart of the existing `verticalBaseY`. Rendering must not change.

In the renderer, `baseX` and `verticalBaseY` are set side by side. `verticalBaseY` is `viewHeight * 0.2f` plus the `MODE1_FONT_POSITION_VERTICAL` setting scaled by `baseSize * 0.08f`. `baseX` is `viewHeight * 0.23f` plus the `MODE1_FONT_POSITION_HORIZONTAL` setting scaled the same way. Both are derived from the view height, so both are vertical positions. The only difference is which layout mode they serve.

Every consumer of `baseX` confirms this. It is assigned to `mainLayoutY`, usually minus `getLineBaseline(0)` so the first line's baseline lands on it. It is also assigned to `logarithmY`, `yPos1`, `yPos2`, `operatorY`, `summationFormPos[1]` and `threeValuesBaseY`. It never feeds an X coordinate. The X positions come from `viewWidth`, `centerX`, `relativeX` and `relativeY` instead. The name is therefore simply wrong, and that is the whole problem.

I want a name that pairs with `verticalBaseY`, and `horizontalBaseY` does that. The first word names the layout mode the value belongs to, which matches the setting key `MODE1_FONT_POSITION_HORIZONTAL`. The trailing Y states the axis. I considered `horizontalLayoutBaseline` or folding both values into a small holder object. Matching the existing sibling's pattern is the least surprising choice and keeps this a pure rename. Changing the formula, or merging the two baselines, would alter behaviour, and that is not what is asked.

The field is private, so the rename stays inside this class. I still need to replace every read and write so nothing keeps the old name. That covers the declaration, the initialisation next to `verticalBaseY`, and the many layout builders. Those builders are the logarithm, plain, mod, percent/combination, nth-root, exponent and power layouts, `layoutTextPair`, the summation layout, the three-value layout, the two-operand positioning, and the final layout builder at the end of the class. Any subclass or reflection-based access would break, but a private field rules out the former. The latter seems unlikely, though I can search the project for the string to be sure. The inline comment beside `threeValuesBaseY` about disabling side-by-side layout does not need to change.

There are no real edge cases, because values and arithmetic stay identical. The one risk is missing an occurrence or colliding with an existing identifier. `horizontalBaseY` is not otherwise declared here as far as I can tell, but the compiler will catch a clash or a leftover reference either way. I must also avoid touching `verticalBaseY` by accident. Its uses are separate and should keep reading from the vertical setting.

For testing, the behaviour to pin down is unchanged positioning. A useful check builds a renderer with fixed view dimensions and settings for each problem type. It then asserts that `mainLayoutY`, `operatorY`, `yPos1`/`yPos2` and `summationFormPos[1]` equal the values computed from `viewHeight * 0.23f` plus the horizontal offset, adjusted by the layout's first-line baseline where that applies. Comparing screenshots before and after for a few problem types would also confirm the rename has no visible effect.